The apply-to-join flow in the room detail action buttons no longer builds against the current plugin and dialog APIs. The group branch calls a dialog method that no longer exists, and the 1:1 branch reads the current user through an outdated accessor. Users must still get the right dialog for each room type.

In ActionButtonsPresenter, the join handler checks `roomInfo.metaInfo.roomType == 2`. For a group it opens `SelectFriendsFragment` through `showDialog(...)` on the activity's supportFragmentManager. Otherwise it gets the current user from `ProfileApi` through a `currentUserInfo` property and builds the prefill tip, which is empty while `auditingNickname` is non-empty. The surrounding API surface is moving. Elsewhere `safeGet` now comes from `PluginManager`, the apply-friend and party calls are renamed, and the profile API now probably exposes the user as a plain `getCurrentUserInfo()` function rather than a Kotlin property. The fragment probably only offers the standard `show(manager, tag)`.

I am keeping this to call-site adjustments. The branching, the null tag and the empty-prefill rule stay the same. Other callers of `showDialog` or `currentUserInfo` likely need the same fix, so those still need a look. A test should check that a group room opens `SelectFriendsFragment`, and that a non-group room gets an empty prefill while a nickname audit is pending and the nickname tip otherwise.